The route callback that drives navigation for the various screens does not build. Its "login_sms" step passes a `UiLambda(0)` as the navigation options, and that reference does not resolve. Every back step, in cases 17 through 25, case 27 and the default, goes through `LayoutUtils.goBack`, which is a separate place from the helper the forward routes already use. I want the callback to compile and behave consistently. The SMS login route should open on top of the current screen with default options, and each back step should pop exactly one entry. Back at the root should do nothing and must not crash.

Right now `NavigateRouteLambda.invoke` switches on a case number. Most forward routes call `NavigationUtils.navigate` with a route string such as "agreement/2" or "clan_apply_join". Case 14 is the exception. It builds `new UiLambda(0)` and calls `this.navigator.navigate("login_sms", callback)` directly on the holder. The back cases, and the default branch, all call `LayoutUtils.goBack(this.navigator)`.

The `UiLambda(0)` reference is what stops the build, because it cannot be resolved. Whatever its case 0 configured is not available to me. One option is to recreate a `UiLambda` class just to satisfy this call, but that would invent option behaviour I can't confirm. Instead I'll pass an inline `Function1<NavOptionsBuilder, Unit>` that only returns `Unit.INSTANCE`. That gives the route default options, which matches what `NavigationUtils.navigate` does for every other forward route. I'll keep the direct call on the navigator and note in a comment that this case is still the one that calls it directly.

The back steps belong with the other navigation helpers, so I'm putting a `goBack` next to `navigate` in `NavigationUtils`. It does one `popBackStack()`, which does nothing when the stack cannot be popped. That covers the root-screen edge case without an extra guard. `RouteNavigationAction` apparently uses the name `navigateBack`, so I'll add that as an alias with the same body rather than touch that file. After this, the switch should no longer need `LayoutUtils`. Whether anything else still depends on `LayoutUtils.goBack` needs a look before deciding what happens to it.

Tests should check four things. Case 14 navigates to "login_sms" with no extra options applied. Cases 17 through 25, 27 and the default branch each pop the back stack exactly once. A back step on a single-entry stack leaves the stack unchanged. The other forward cases, such as 26 and 28, still reach their routes unchanged.